When removing a member from a group, a status-only completion from the data handler is always reported to the caller as an error, even when it signals success. Successful deletions that return no group data should reach the success callback so the UI reacts correctly.

Right now, in DeleteGroupMember's handler callback, onDataStatusHandlerComplete logs the code, stores dataHandlerResponseCode in responseValues.responseCode, and then unconditionally calls getUseCaseCallback().onError. The isSuccess argument is ignored. The comment above it even says this routing happens whatever isSuccess holds. So any handler path that finishes with only a status, and no GroupData, is reported as a failure, including a successful delete. The sibling path that carries data already calls onSuccess.

The fix is to branch on isSuccess: onSuccess when true, onError when false. In both cases responseCode is still the only field set. I'm not adding any extra check on the response code itself, since the handler already gives a success flag and the caller can still read the code. I'll update the comment so it describes the new routing. Callers that currently treat this onError as a normal outcome probably need a look. A test should drive the handler with isSuccess true and false and assert which callback fires and that responseCode matches the one passed in.